The generated binding classes for our list screens override their base-class hooks under single-letter names such as d(), h(), i() and a(), and the comments refer to those letters too. Nobody can tell what each hook does without tracing it. I want these classes to use readable names that say what each hook does, with the comments to match, so the bindings can be maintained and debugged.

RecyclerListBinding has no observed local fields; its constructor passes 0 to the superclass. Its hooks are small. d() reads and clears dirtyFlags under the lock and updates no view. h() reports pending work while dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x1 and calls i(). a() has an empty switch and returns false. So d() executes bindings, h() tells whether bindings are pending, i() requests a rebind, and a() handles a field change. I'll name them executeBindings, hasPendingBindings, requestRebind and onFieldChange, and fix the constructor comment that mentions a().

These are overrides, so renaming one class on its own breaks compilation. The base binding class and every sibling binding need the same renames in one pass. That includes FabRecyclerBinding, TextOnlyBinding, PlayerItemBinding2, AttackItemBinding2, RaceSettingsBinding and TextItemBinding2, along with b() becoming setRootTag() and the text setter becoming TextViewBindingAdapter.setText. I still need to check for callers and for any superclass definitions outside these files. Behaviour must not change. A test should confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run, and that onFieldChange returns false for any id.